The client classes spell out the full package path every time they create a gRPC stub or construct a client, which makes the constructors noisy and harder to read. They should use short, imported names instead, and behave exactly as they do today.

In Metadata, both constructors build the stub by calling iog.psg.service.metadata.metadata_service.MetadataServiceGrpc.stub. One passes the supplied channel and the other passes a freshly built TLS ownChannel. MetadataBlocking does the same with blockingStub. Nothing is broken here. The fully qualified name is just clutter, and it hides the real intent, which is simply to create a stub on this channel. So I am writing MetadataServiceGrpc.stub and relying on an import. I still need to check that an import of MetadataServiceGrpc from that package exists, or add one, and that no other class called MetadataServiceGrpc is visible in the client package to clash with it.

For consistency I am tidying the sibling classes in the same pass. MetadataBuilder can refer to Metadata and MetadataBlocking by their simple names, and its channel construction can become a single chained call. The credentials setup and the ownChannel handling stay the same, so behaviour should not change. There is no new logic to test. A successful compile, plus the existing client tests still passing, is enough to pin this down.